The shared view-model base class in app.mvvm has the confusing name BaseViewModel2, with a version number but no meaning. It also sits next to a separate BaseViewModel subclass. Give it a clear abstract-base name and move every view model, field and reference to that name, with no change in behaviour.

BundleDetailViewModel extends app.mvvm.BaseViewModel2, the generic abstract base bound to a BaseView through its view field. It also implements DataUpdateListener and LocalExamListener. The problem is only in the name. The "2" says nothing, and the viewmodel package already has a BaseViewModel that extends it and adds nothing, so it is hard to tell which one a screen should extend. I am renaming the base class to AbstractViewModel and leaving its type parameter and members alone. I am not folding it into the existing BaseViewModel, because that would tie the app.mvvm package to a subclass in the com.quasavo.mtestm.viewmodel package.

In this file that means changing the import and the extends clause. The raw type stays as it is. Every other user has to move in the same change, or the build breaks: the other view models, the generic ChooseMediaFileViewModel, the viewModel local in HomeFragment, the model field in ExamTask, and the javadoc that names the old class. Other references probably exist too, so I will search for any leftover BaseViewModel2. A clean compile is the main check. A test could also confirm that BundleDetailViewModel still attaches to and detaches from a view.